The input models, starting with CreatePetOwnerAdInput2, declare their optional fields with an unclear wrapper type, F3.O_2. They should use Apollo's own Optional type, so the models plug straight into the Apollo 3 client and callers can build them with the library's standard present/absent values.

Right now CreatePetOwnerAdInput2 wraps title, startDate, timeSlots and endDate in F3.O_2. Content, address, petCareTypes and petType stay as plain values. The F3.O_2 name tells a reader nothing, and it leaves these models outside the type Apollo expects for optional input fields. I'll switch those four fields to com.apollographql.apollo3.api.Optional and keep the inner types as they are, including their nullability: String?, TimestampScalar?, and a List<TimeSlotEnum2?>?.

Importing Optional would be shorter, but I'm writing the fully qualified name to match the sibling inputs. It also avoids clashing with any other Optional in scope. The same swap has to happen across the other input classes, such as CreateParentAdInput2, PetcareBookingRequestInput2 and the Update* inputs. Their KDoc comments still mention F3.O_2 and will need updating. Every place that builds these models will need a look too. The custom toString probably reads the wrapped values, so a test should check that it still prints under the input type's name and renders both present and absent fields correctly.